The home-selection popup hooks into its list adapter through cryptic one-letter calls (`a(...)`, `MultiItemTypeAdapter.c`, callbacks `a` and `b`). They don't say what they do, and they don't match the adapter library's documented click-listener API. The popup should register its tap and long-press handling through the library's real, readable listener names, with the same behaviour as today.

Right now `HomeSelectPopup` attaches an anonymous `MultiItemTypeAdapter.c` through `adapter.a(...)`. Its `a` callback handles a tap. It dismisses first, so tapping the current home still closes the popup, and it only notifies the listener when a different home is picked. Its `b` callback returns false, so long presses are not consumed. Reading this requires knowing which single letter means click and which means long click. The same pattern appears in other screens' adapter hookups, and those are being moved to the named API too. Leaving this popup behind would make it the odd one out.

I'll switch to `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener`, and rename the callbacks to `onItemClick` and `onItemLongClick`. The bodies stay exactly as they are. I'm assuming the adapter library exposes these names. That needs checking against the dependency, and if it doesn't, this won't compile. A test should check three things: tapping the current home dismisses without notifying, tapping another home notifies, and a long press returns false.